The high-score screen and related classes carry leftover clutter. There is an unused hard-coded score array in the paint path, redundant toString() calls on command labels, and needless local copies and unused imports elsewhere. Clean these up so the code is easier to read without changing behavior.

In sccanvas, the paint routine builds a local HiScore int array with three hard-coded values, 1200, 600 and 30. Nothing reads it, so it only allocates on every repaint and misleads readers into thinking those are real scores. I'll drop it rather than wire it up, because the actual scores probably come from the stored record data. commandAction compares c.getLabel().toString() against "クリア" and "ランキング登録". getLabel() already returns a String, so the toString() is noise. Calling equals directly keeps the same comparison and the same null behavior.

The same tidy-up reaches related files. In GameCanvas I'll pass score straight to newscore instead of copying it into a local long HiScore. I'll reference MochiApp.midlet through the class rather than an instance. I'll collapse the key-guard condition: gameState!=GAME_PLAYING || (GAME_PLAYING && isPaused) reduces to gameState!=GAME_PLAYING || isPaused. I'll also drop the unused Connection and InputConnection imports in the networking class. A quick check should confirm that the Clear and Ranking commands still fire, and that keys are ignored while paused.